When the menu adapter shows only the overflow (non-action) items, the checked item is highlighted at the wrong row, or highlighted when it should not be. Its position is looked up among all visible items, which do not match the rows this adapter actually displays. The checked position should be found in the list the adapter is showing.

Right now updateCheckedPosition asks menuBuilder for the current item and always scans menuBuilder.getVisibleItems() to find its index. The adapter, though, has a useAllItems mode. When it is false, the adapter presumably presents only the non-action items. In that case the index found among all visible items is offset by however many action items come before it. If the checked item is itself an action item, it gets an index even though it is not among the adapter's rows. So the highlight lands on the wrong row.

The fix is to scan the same list the adapter displays: getVisibleItems() when useAllItems is set, and getNonActionItems() otherwise. The existing -1 fallback then also covers a checked item that is only an action item. I should confirm that getItem and getCount use this same choice of list so the two stay consistent. I'll update the doc comment to match.

A test should put a checked overflow item after some action items, with useAllItems false, and assert that its index counts only the non-action items. A second test should check an action item in that mode and expect -1.